After parsing, a message can report a serialized size equal to the input length, even when writing it back out gives a different number of bytes. This can produce wrong length prefixes or buffer sizing. The reported size should always match what the message actually writes, across every message type.

Today `parseFrom` tracks `_hasUnknownFields`. When every tag is recognized, it stores the input `_size` as `_cachedSize`. The idea is that only skipped unknown fields change the re-encoded length. That idea is too narrow. Known fields can also re-encode to a different length: a non-minimal varint, a scalar field that appears twice (only one value survives and is written once), or a value that the writer probably omits. In each case the cached size disagrees with the bytes written.

I could try to detect these cases during parsing, but that means per-type checks in every message, and it is easy to get wrong. It is simpler and more correct to stop seeding `_cachedSize` from the input at all. The size is then computed from the fields the first time it is needed. Presumably `clear()` already resets the cache, so this costs one size computation after parsing. The flag and its comments go away.

The same change has to go into every message class. That includes field-less ones like `CloseSessionResponse` and `KeepAliveResponse`, where the old path cached the size only for empty input.

A test should parse input with a duplicated field or an overlong varint. It should then check that the serialized size equals the number of bytes actually written, and that the message round-trips.